The app's custom Glide request manager does not line up with the Glide library the project builds against. It extends and overrides types and methods with unclear short names (such as `u`, `a(Class)`, `e()`, `f()`) instead of Glide's public `RequestManager` API. As a result, the guarantees it is meant to give are not reliably in place. Every load chain should start as a `PictureRequestBuilder`, bitmap and drawable loads should keep that type, and any request options it receives should become `PictureRequestOptions`. The manager should override Glide's real methods so the chaining behaves as intended.

Right now `PictureRequestManager` extends a class named `u` and takes constructor arguments typed `d_2`, `com.bumptech.glide.y.i` and `q`. It overrides `a(Class)` to build a `PictureRequestBuilder` from fields `b` and `c`, casts the results of `e()` and `f()`, and overrides `a(com.bumptech.glide.b0.g)`. There it wraps any options that are not already `PictureRequestOptions` before calling super. The logic is sound, but the names are unclear and do not match Glide's `RequestManager`. Its methods are `as(Class)`, `asBitmap()`, `asDrawable()` and `setRequestOptions(RequestOptions)`, and its constructor argument types are `Glide`, `Lifecycle` and `RequestManagerTreeNode`. Because of that mismatch, the overrides probably never bind to the library.

I'll keep the class's behaviour and move it onto the real API. `as` returns a new `PictureRequestBuilder(glide, this, resourceClass, context)`. I still need to confirm that `glide` and `context` are fields a subclass can reach in the Glide version we use. `asBitmap` and `asDrawable` keep their casts. That only holds if super routes through our `as` override and the builder's `apply` returns the same builder. If either fails, the cast throws `ClassCastException` rather than quietly losing the type. `setRequestOptions` keeps the instanceof check and now wraps with `new PictureRequestOptions().apply(requestOptions)`.

This can't change alone. `PictureRequestBuilder` and `PictureRequestOptions` need the same renaming to `RequestBuilder`, `BaseRequestOptions`, `RequestOptions` and their real method names. A hand-written `GeneratedAppGlideModuleImpl` will supply `PictureRequestManager::new` as the request manager factory, so the constructor must match that factory's signature exactly. A test should check several things: `Glide.with(context)` yields a `PictureRequestManager`. `as`, `asBitmap` and `asDrawable` return a `PictureRequestBuilder`. Setting plain `RequestOptions` on the manager leaves it holding a `PictureRequestOptions` that carries the same settings.